The idiom screen's binding constructor uses parameter names that no longer match the views they carry. Examples are copyrightParent, idiomMore and pageText. Rename them to match the base binding's view fields, in the same order, so readers stop guessing which view is which and can't swap views by accident.

ActivityIdiomBindingImpl's constructor takes two RelativeLayouts, two ImageViews, a RecyclerView and three TextViews, and passes them straight to the ActivityIdiomBinding super constructor. Its names (copyrightParent, idiomParent, idiomBack, idiomMore, idiomRv, idiomContentTxt, idiomNameTxt, pageText) don't line up with what the views are. The sibling bindings (classify, diary, collection, add-diary) are moving to field-style names such as event1Container, event5Container and ivCollectionBack, so this one should do the same. The idiom base class probably needs its fields renamed as well, which still needs a look.

The risk is in the repeated types. Because the two RelativeLayouts, two ImageViews and three TextViews share types, a reordering compiles cleanly and silently swaps views. So I rename only and keep each position in the base order: tvIdiomDerivation, tvIdiomExample and tvIdiomExplanation stay in the three TextView slots. A test should inflate the layout and check that each field resolves to the expected view id, especially among the three TextViews.